When the PON config migration window opens and finds a migration that failed earlier (for example OLT-A's slot 3 migrated onto itself), the same failure can appear twice in its table. The result should be listed once, so users don't see duplicate rows.

The window looks up the failed migration when it opens and enables the re-execute button. A poll also starts on opening, and that poll probably finds the same result again and appends it as a new row. Nothing on the result bean gives a stable text for comparing one poll with the row before it. I plan to give PonConfigMigrateExecResultBean a toString that covers neId, slotNo, ponNo, process, errorType, errorCode, execObject and execDetailObject. The screen will then add a row only when a poll's text differs from the last row's. Comparing every field through one text keeps the check simple. It also means a real change in progress or error still adds a row. The screen's row-adding code still needs that comparison, so I need to look at it.

The existing test, failedMigrationFoundOnOpeningIsOfferedAgain, already waits for the reExecButton to become enabled. I'll extend it to sleep briefly so the opening poll gets a chance to run, then assert that the window's JTable has exactly one row. The sleep is a plain fixed wait, not a condition-based one. That is acceptable here because I'm checking that something does not happen.